Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and several also repeat the utilcode `Utils.init` call with the test application in their setup. The copies differ slightly in wording and placement, so any change to how toasts are read or how the app is bound has to be made in many files. The same toast-reading helper is even declared `internal` at top level in more than one file of the test sources. I want toast reading and app binding to live in one shared place, so the login, register, VIP/wallet, square and chat-setting tests all check toasts the same way.

Today each test class reads toasts through its own private or top-level `toast()` function. It takes `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in the toast's custom view, and returns its text. That works because utilcode's ToastUtils draws its own view. Login and register setup also call `Utils.init(ApplicationProvider.getApplicationContext<Application>())` before clearing the `sp_file_user` SharedPreferences and setting the consent flag. There is no bug in the behaviour. The problem is duplication: at least two top-level `internal fun toast()` declarations exist in the test sources, and the copies must be kept in step by hand.

My plan is to put both jobs on `TestServer`, which every test already touches through `TestServer.server` and `TestServer.waitFor`. I'll add a `lastToast()` for the message text and a `bindApp()` for the `Utils.init` step. I could keep one top-level `toast()` in one test file and import it elsewhere, since the square and VIP tests already share `internal` helpers that way. But that ties unrelated test classes to each other's files, and `TestServer` is the natural common home. Callers then swap `toast()` for `TestServer.lastToast()` with no change in meaning. That covers exact `assertEquals` checks, the `waitFor` polls, and the `startsWith("支付失败")` check, which still needs the null-safe call because no toast may have been shown yet.

Afterwards the now-unused imports go: `ShadowToast`, `TextView`, `Application`, `ApplicationProvider` and `Utils`, wherever nothing else still uses them. RegisterTest still imports `TextView` and `ApplicationProvider`, so those stay until I check their other uses. ChatSettingTest has its own toast reader, which also needs to move over. I'll confirm that the shared `lastToast()` returns null when there is no toast or no message view, as the old helpers did. The existing assertions on toast text should pass unchanged with the new helper.